The phone-binding screen no longer fits the shared base activity and view model it depends on. The base now exposes the view model as an overridable property instead of a getter method, and other screens are moving to that. This screen still calls binding methods on its view model under names that carry a trailing "2", and its resend countdown uses short, unclear calls on the timer and on the subscription container. The screen should build against the current base and view model API, and its behaviour should stay the same: binding with and without a code, the countdown and resending.

Right now the activity overrides `getViewModel()` and returns a private lazy `viewModel` built with `obtainViewModel(PhoneNumViewModel::class.java)`. The other screens that move along with this one, such as the task centre and history screens, turn that override into `override val viewModel`. So the base class probably declares the view model as a property now, and this getter no longer overrides anything. I'll fold the lazy into the override itself, the way the task centre fragment does, so I don't need a separate backing field.

The bind calls need matching names. When four digits are typed, the code watcher calls `bindPhone2` with the phone text and the code. `next` calls `bindPhoneWithoutCode2` when `phoneNumValid` is true. I'll switch these to `bindPhone` and `bindPhoneWithoutCode`. I still need to check that `PhoneNumViewModel` exposes them with the same parameters, and that it has no leftover "2" variants that would silently change behaviour.

The countdown uses `o.F(1, TimeUnit.SECONDS)` and `.M(...)`, and `resetSendButton` calls `disposables.d()`. These names are unclear, so I'll write them as a one-second `Observable.interval` observed on the Android main thread. Reset will call `clear()`. I choose `clear()` over `dispose()` on purpose. `resetSendButton` runs when the countdown ends, on a timer error, when leaving the code step and in `onDestroy`. A disposed container would quietly drop the next countdown that is added to it, which would break resending. `clear()` is also a no-op when nothing is running. I'll also check that `Observable` is imported.

Tests should pin down four things. The countdown ends once the tick reaches `countDownSeconds`, and the tick values start at 0. A second send after the reset starts a fresh countdown. A four-digit code triggers `bindPhone` with the phone number. `next` does nothing until `phoneNumValid` is true.